The settings list presenter no longer fits the page view and IM handle interfaces the rest of the app now uses, so the settings screen is out of step with them. Two things must keep working. The organisation sync spinner must close on both success and failure. Confirming "clear message history" must clear the history and still show its toast and send its data-changed broadcast.

Today the sync listener's onComplete and onFail both call pageView.dismissLoading() before toasting. The clear-history dialog passes pageView.getSessionId() to clearAllMsgHistory on the IIMHandle. Neighbouring code in this change set uses the current names: SettingsPage calls host.hideLoading() and showToast, and GestureLoginActivity moves to showAlertDialog/showConfirmDialog. So dismissLoading and a session-id argument probably no longer match what the page view and the IM handle expose. I'll call hideLoading() in both sync callbacks and pass pageView.getContext() to clearAllMsgHistory. I won't add shims on the view interface to keep the old names, because the other screens already follow the new ones.

One thing to check is whether the Context-based clearAllMsgHistory really clears all history, as the name and the "all" wording suggest, rather than one conversation. The old call scoped it by session id, so the behaviour may change. A test should confirm the loading indicator is hidden and the right toast appears on both the sync success and failure paths, including the fallback text when msg is empty. It should also confirm that clearing history still shows set_clear_success and sends "com.quaralia.message.DATA_CHANGED".